The Thumbnail class, like several other classes alongside it, still uses placeholder names for parameters and locals: paramMessage2, paramArrayOfbyte, paramBoolean, localObject, thumbnail1. These names tell a reader nothing about what each value is. That matters most in storeThumbnail, where the meaning of the boolean decides whether the bytes go into the message or the thumbnail is left pending. Readers should be able to follow this class without tracing every call. The names should describe their roles, and behaviour, signatures and the existing comments' intent should stay exactly as they are.

I want names that a reader can understand without context, and I want no change in behaviour.

The Thumbnail constructor checks isThumbnailType on the message's type and throws IllegalStateException otherwise. applyToAll walks the list and calls setThumbnail on each entry. setThumbnail calls storeThumbnail with false. storeThumbnail does three things:
- If the message is a MediaMessage with non-null mediaData, it sets thumbnailHeightWidthRatio, either from computeAspectRatio or as -1 for null bytes.
- If the flag is true, it writes the bytes into the message and clears pending. Otherwise it sets the message bytes to null and marks the thumbnail pending.
- In both cases it resets aspectRatio, sets loaded, and keeps the bytes in the thumbnail field.

restoreThumbnail only takes effect while loaded is false. computeAspectRatio decodes bounds only and returns height over width, or -1.

The core problem is the names. The placeholders paramArrayOfbyte and paramBoolean force a reader to reconstruct the meaning from the body. The boolean is the worst case, because the entire pending/embedded branch hinges on it and the doc comment has to spell it out by referring to "paramBoolean".

I choose role-based names:
- "message" for the constructor argument.
- "thumbnails" and "bytes" in applyToAll.
- "bytes" throughout the byte-array parameters.
- "embedded" for the flag, since true means the bytes are embedded in the message.
- "mediaData" for the local that holds the MediaMessage's data.
- "other" in equals.

Naming the constructor parameter "message" shadows the field. That is fine, because the assignment already uses this.message explicitly. I considered a bigger cleanup, such as typing the mediaData local as MediaData instead of Object and dropping the casts, or replacing the iterator loop with a for-each. I'm holding back on both. A pure rename is easy to review and clearly behaviour-neutral, and the structural tidying can come separately. The doc comment on storeThumbnail mentions the parameter by name, so it has to say "embedded" now or it will be wrong.

There are edge cases to keep intact:
- computeAspectRatio still dereferences bytes.length, so it must only be reached behind the null check in storeThumbnail. The renaming keeps that guard as it is.
- In equals, the key comparison, the null-aware Arrays.equals on the thumbnail bytes and the aspectRatio comparison must keep their exact sense. Only the local's name changes.
- The synchronized modifiers, final modifiers and public signatures stay untouched. Callers pass positional arguments, so parameter names don't affect them.

The same kind of renaming is going on in sibling classes, such as the video media item, the preference utilities and the file-deletion task. Those follow the same rule of names only and logic untouched. Anything that refers to these parameters in javadoc elsewhere probably needs a look, but since Java parameter names aren't part of the API, no call sites should need edits.

For tests, I'd pin down the behaviour that a careless rename could break:
- storeThumbnail with embedded true leaves the message bytes set and pending false.
- storeThumbnail with false nulls the message bytes and marks pending.
- Both paths keep the bytes locally and set loaded.
- Null bytes give a ratio of -1 on media messages.
- restoreThumbnail is ignored after any store.
- A 640x480 image yields 0.75 from computeAspectRatio.
- equals distinguishes differing keys and byte contents.

Since this is rename-only, those tests should pass identically before and after.